Calls into the resource helper class use awkward suffixed names such as getString2, getResources2 and getDimensionPixelSize2. These read oddly and differ from the usual Android naming. Callers across the app should use plain, conventional names for these lookups so the code is easier to read and maintain.

In this fragment, startService builds a progress dialog. Its title and message come from ResourceUtils.getString2. Later, when teamFragment is null, the confirm prompt is formatted through ResourceUtils.getResources2().getString with serviceName. The "2" suffix is unclear and tells the reader nothing. Other fragments and loaders call the same helpers, so the awkward names spread throughout the codebase. I want them to match the familiar Android names: getString, getResources and getDimensionPixelSize.

Renaming only this file would break the build. Every caller has to switch at once, together with the helper class itself, which still needs a look to confirm the unsuffixed names exist there with the same behaviour. Since this is a pure rename, the resolved strings, colours, drawables and dimensions should stay exactly the same. A compile of the whole project pins that down. A quick check that the device-found prompt still fills in serviceName is useful too.